After a voice red-packet ad ("语音红包"), the reward dialog shows only the coins earned. The coupon amount the server returns is never displayed, and a fractional coupon value would be cut off. Users should see the real coupon reward, decimals included, next to their coins.

Right now VoiceAdShowListener keeps couponCount as an int. RewardCallback adds to it using tabActivity.parseint on the "coupon" field, so any fractional amount is probably lost. Even that truncated value is never used. Once rewardReady is set and rewardGiven is still false, showRewardDialog gets this.coinCount and a literal 0 in the coupon slot, so the dialog never shows a coupon amount. I'll change couponCount to float. In RewardCallback I'll parse the coupon field by converting it to a string with tostring and then calling Float.parseFloat. Then I'll pass this.couponCount to showRewardDialog where the 0 is today.

I still need to confirm that this parameter of showRewardDialog takes a float, or at least accepts one, and that it is the coupon slot. Float.parseFloat throws if "coupon" is missing or empty, while parseint may have been lenient about that, so it's worth checking what the server sends when no coupon is given. Tests should cover a response with a fractional coupon, making sure the dialog receives the exact value. They should also confirm that the dialog still fires only once.